Several Robolectric test classes each carry their own private copy of the same database-reading helpers. One looks up the seeded individual's screening workflow action for a disease, and another returns the first column of a query's first row. The copies differ only cosmetically, and each opens and closes a Cursor by hand. This duplication makes the tests harder to keep consistent: a fix or a change to the query has to be repeated in every class. I want one shared way for tests to read these values, so every test asserts against the same lookup.

In CancerScreeningTest there are two private helpers. `screeningOf(disease)` runs a rawQuery for `workflow_action_id` from `screening`, keyed on `Seed.INDIVIDUAL` and the disease's code in `AppHelper.diseaseCodes`. It returns the first column, or null when there is no row. `recordsOf(disease)` does the same with `group_concat(data)` over `health_record` and wraps the result in `String.valueOf`, so a missing value comes back as the text "null", not as null. Both fetch the Cursor, check `moveToFirst`, read column 0 and call `close()` themselves. ScreeningFormsTest has an identical `screeningOf`. CancerReferralTest has a `valueOf(sql, disease)` that repeats the screening query inline. HistoryExamFormsTest has a generic `value(sql, args...)`. These are five copies of one pattern.

The need is shared plumbing. `Seed` is already the common test fixture: it holds `INDIVIDUAL` and the `until` looper helper. So I'll put two static methods there. `first(activity, sql, args...)` returns the first column of the first row, or null. `screeningOf(activity, disease)` is built on top of `first`. Passing the `MainActivity` in, instead of keeping state, fits how `Seed` is already used. In `first` I'll open the Cursor with try-with-resources. That closes it even if `getString` throws, whereas the current code skips `close()` on an exception. I considered a base test class that each test extends, but the classes already share `Seed` and nothing else, so a static helper is the smaller step.

`recordsOf` stays in CancerScreeningTest. It is used only there, and its `String.valueOf` wrapping matters: the callers call `.contains(...)` on the result, so a null would throw instead of failing the assertion cleanly. I'll keep that wrapping around a call to `Seed.first`, so the behaviour stays the same. `first` itself returns a real null, which the `assertNull` checks on screenings depend on. For Oral, Breast and Cervical, the check that saving is blocked when mandatory fields are missing must still see null rather than "null". `screeningOf` passes the null from `first` straight through, so those assertions keep their meaning.

Each caller needs a small change. In CancerScreeningTest, every `screeningOf("X")` becomes `Seed.screeningOf(activity, "X")`, and the `android.database.Cursor` import goes. ScreeningFormsTest changes the same way. Its HTN rules check currently does a hand-rolled Cursor read inside an `assertTrue` with `moveToFirst() && ...`. It can become a `Seed.first` read followed by `assertEquals(1, ...HTN_SUSPECT)`, which gives a clearer failure message, and then the `assertTrue` import is no longer needed. In CancerReferralTest, `valueOf` keeps its signature for the follow_up count, delegating to `Seed.first`, and the screening lookups go to `Seed.screeningOf`. In HistoryExamFormsTest, `value` is dropped in favour of `Seed.first`, including the zero-argument call for `follow_up` id 'FU1'. The varargs parameter lets that call pass no arguments.

A few edge cases. `rawQuery` with an empty varargs array behaves like no bind arguments, so queries without placeholders still work. `String.valueOf(diseaseCodes.get(disease))` turns an unknown disease into "null" as a bind argument. The old helpers did the same, so the query simply finds no row. `group_concat` over zero rows yields a row holding NULL, so `first` returns null, and `recordsOf` keeps turning that into "null" as before.

This is a refactor of tests only, so no new test is needed. The existing assertions are the check, and they should pass unchanged. They include the "Screening Completed" workflow id after saving each cancer form, the section keys "112", "212" and "312" in the health records, the null screening when a save is blocked, and the referral workflow ids. If any of them flips, the extraction has changed behaviour somewhere, most likely in how null is handled.